The long-read material "more" menu in the CET listening module does not compile. It refers to an `Action1` callback type and to binding fields (`mark`, `favorite`, `font`, `theme`) that its layout does not generate. It calls `getQuestionIds2()` on the question owner, and it uses an `Observer` alias that is never imported. The menu should build again and work against the current layout binding and callback APIs. It needs to open with mark, favorite, font-size, theme and issue controls wired as before, so listening users keep these options.

`ExerciseMaterialMenu` builds its popup by passing an anonymous object to `createPopup` from the parent `ExerciseMoreMenu`. That object is typed as `Action1<PopupWindow>` and overrides `act`. The parent file now imports `androidx.arch.core.util.Function` as `MapFunction`, so `createPopup` probably expects a function from `PopupWindow` to `View`. I'll switch the anonymous object to `MapFunction<PopupWindow, View>` and rename the override to `apply`. The body stays the same: it still force-unwraps the window and throws NullPointerException when none is passed. The favorite observer is written as `ckb<Boolean>`, but nothing defines that name, so I'll alias `androidx.lifecycle.Observer` as `ckb`. An unclear alias isn't ideal, but renaming it is a separate cleanup.

The listening layout binding, `CetListenMaterialMoreMenuBinding`, probably generates `markLayout`, `favoriteLayout`, `fontBar` and `themeIcon`, not the short names this code uses. I'll point to those and leave `markIcon` and `issuePanel` as they are. I should check the XML ids, because the English-exercise menus in the parent still use `binding.favorite` and `binding.font`, next to a newly renamed `binding.themeButton`. Naming is not consistent across layouts, so I can't copy from one to the other. `getQuestionIds2()` becomes `getQuestionIds()`, which should return the same keys for `CollectViewModel.setKeys`. I need to confirm that on the owner type.

The other work is in the parent and elsewhere: the `FontBar` package move, `TouristLoginManager.showLogin`, `getThemeManager().setTheme`, `markUI.update`, and a `YuFaSubjectTrackManager`. None of that touches this file beyond `createPopup`'s signature. A test should inflate the menu, check that each control is bound, and toggle favorite so the observer updates the icon and text.